The factory methods that build pill-shaped text buttons have misleading names. The styled variant is called as if it made an image button, and in at least one place the plain variant is called as if it made a progress bar. Readers of dialogs like the time-zone one misread what is created. The buttons should be named for what they are, and nothing on screen should change.

In the time-zone dialog, the gray placeholder button has two uses. One is shown while the server time is still before max + convert, next to a countdown. The other is shown when the zone already matches. Both come from WidgetFactory.imagePillButton with the skin, a text resource and StandardButtonStyle.GRAY, and the result is used as a WrappedTextButton. Nothing about it is image-specific from the caller's side. It is a pill text button with a chosen style. The settings screen has the same problem more sharply: it gets its active time-zone button from a method called progressBar, which returns a Button and gets a listener attached.

I'll rename the styled factory to pillButtonStyled and the unstyled one to pillButton. The pair then reads as one family, and no behaviour changes. I'm renaming outright rather than adding aliases, so any call site I miss fails to compile. That matters because callers pass a skin, a screen or an asset holder as the first argument, so the factory probably has overloads that all need the new name. Every dialog, screen and card using these methods must be updated together. Behaviour should stay the same: same styles, same listeners and the same gray disabled texture override in EventPanel. A clean build plus a visual check of the gray and blue buttons is the test that matters.